In InitTask, the module registration for the elapsed-time provider calls SystemClock through its fully qualified name, while the surrounding code uses short names. The result reads inconsistently. This should be cleaned up so the class reads uniformly, with no change in behavior.

InitTask's initialization block registers a series of modules through SystemServices.getModuleFactory. One of them, ElapsedTimeProvider, is built with android.os.SystemClock.elapsedRealtime() written out in full. Its neighbors, such as TelephonyPhoneCount and NetworkInfoProvider, use plain names. The file already imports android.content.Context the normal way, so the inline qualifier is the odd one out. It is a readability issue only, since the value passed is the same either way.

The fix is to add an import for android.os.SystemClock next to the Context import and use the short name at the call site. The call still runs at the same point in initialization. Before relying on the short name, I should check that no other SystemClock type in com.telriren or among the other imports would clash with it. No further files are changing alongside this one, so this cleanup stays within InitTask. No new test is needed beyond confirming that the module list builds and registers as before.